ErrorInfo breaks when its errorMsg is null: comparing it with another ErrorInfo, or asking for its hash code, throws a NullPointerException. A null message should be a valid state. Two ErrorInfo objects with null messages should compare equal, and hashing should work without failing.

Right now equals calls this.errorMsg.equals(obj2.errorMsg) after the identity and instanceof checks. hashCode adds this.errorMsg.hashCode() to Integer.hashCode(3) * 31. Both dereference errorMsg directly, so a null message throws in either method. The comment already admits this. Putting such an instance in a HashSet or using it as a map key fails, and so does comparing it in a test. I want null handled in both methods in the same way, so equals and hashCode stay consistent.

I'll switch to java.util.Objects.equals and Objects.hashCode. That way a null equals only another null, and a null hashes to 0, so the result is just the constant part. Non-null messages behave exactly as before, with the same equality and the same hash. I'll also replace the outdated comment. Tests should check that two null-message instances are equal with equal hashes, that a null message differs from a non-null one in both directions, and that the non-null hash is unchanged. I should probably also check that any toString on this class copes with a null message.